The user profile card's body should show the profile's page picker and its pages: identity, coordinates and communication. Choosing delete should open the account deletion route for the loaded user. The card should therefore always receive a navigation handler rather than an optional one.

Today UserProfileContent observes viewModel.result and wraps the body in credentialsCard. It fills that body by calling UserProfileBody with the state, an optional NavActionConfigurer, the error state, the view model and the compact flag. I want the card to use the shared ScreenContent from app.article.ui, the profile variant. I'll invoke its result inside the card scope with currentComposer, so the picker, page forms and delete handling live in one place. I'd rather not keep growing a separate body.

The delete entry hands the loaded user's id to the navigation handler, so a null handler no longer makes sense. I'm making navConfigurer non-null, which means every caller of UserProfileContent needs a look and must pass a real handler. One edge case: a delete click before the profile has loaded has no id and should do nothing. Tests should pin that down, along with the following. Picking any other entry opens its page. Loading and back handling still follow isLoading.